Hit-testing on polygon map areas fails. When an area has no bounding rectangle, containsPoint calls an unclear helper instead of doing a real point-in-polygon check. Also, the scripted getPoint call converts its index to a double before using it as an int array index. Polygon areas need to report hits correctly, and getPoint needs to index its vertex array properly.

Today containsPoint uses rect.contains when a rect exists. When rect is null, which is the polygon case, it falls back to a(area, pt). That name is unclear, and I can't rely on it to do an even-odd test against the vertices. I'll write a static polygon test in MapArea itself so it is self-contained and can be used elsewhere. It walks the edges with the usual i/j pairing and flips an inside flag whenever the horizontal ray crosses an edge. The division by (b.y - a.y) only runs when the two y-comparisons differ, so horizontal edges never divide by zero. A null corner array or a null point returns false.

The getPoint case assigns ValueConverter.toDouble to an int, which doesn't type-check. It should use toInt. It still throws for a null area or an out-of-range index, as its comment says. Tests should cover a concave polygon, points outside it, and a point on a horizontal edge, plus null inputs and getPoint with an index passed as a boxed number.